The observable that tells whether a tab's web page is on screen is named as if it tracked the start page. It is true when a page shows and false on the start page, so every reader sees the opposite meaning. It should get a name that matches what it holds, with no change in behaviour.

In PageViewsController, `startPageVisible` is documented as "True while a tab's page is shown (false on the start page)". The code agrees with that comment: `openStartPage` sets it to false, and the path that attaches a page via `activePageViewModel.attachPage` sets it to true. Only the name is inverted. Anyone reading a check like `hasActivePage() && startPageVisible.value` in the crypto-corner controller or the overflow-menu helper would take it to mean the start page is up. I could keep the name and flip the stored values instead. That would force me to invert every reader, including MainActivityUi, which drives the page UI from this value. It would also add a behaviour change to what should be a pure naming fix. Renaming keeps every value and every condition exactly as it is.

The rename reaches every use of the property. That includes the two extension helpers, MainActivityTest and TabsAndPagesTest, and probably MainActivityUi, which I still need to check. The tests need no new logic. They should still assert that the flag is false after opening a new tab from the overflow menu and after returning to the home screen, which pins down that behaviour is unchanged.